The appointment reminder receiver and several screens that switch the default profile carry dead code. They construct a Profiles object and throw it away. One reads a snooze id that nothing uses. They also look up the notification manager twice. This clutters the code, does needless work on every reminder, and hides what the code actually does. I want it cleaned up with no change in behaviour.

In onReceive, the receiver reads apptId and snoozeId from the intent, but only apptId is used. It builds a new Profiles(context) and discards it before writing DefaultProfileId to the settings. It then fetches the NotificationManager twice. The first result goes into the field nm. The second goes into a local noticeManager through a redundant ns string, and only noticeManager posts the notification. My plan is to drop the unused snoozeId read and the throwaway Profiles construction, keep the single lookup into nm, and notify through nm with the same id of 1. The one risk is that the Profiles constructor has side effects the profile switch quietly depends on, such as seeding a default profile. I still need to check that constructor before I delete the calls. Keeping nm rather than the local seems better because nm is already a field and may be read elsewhere in the class.

The same throwaway new Profiles(...) appears wherever DefaultProfileId is set: TakePill, ViewAppointment, Notes, Prescriptions, Calendar_Pager, Appointments and TakePillList. Those go too, along with imports that become unused. TakePill also has the duplicate manager lookup. A test should show that a reminder still stores the appointment's Profile_Id as DefaultProfileId and still posts exactly one notification with id 1.